The value factory no longer builds after the shared helpers were reorganised. Collection, string, settings and preference helpers now live under new packages and names, and this class still refers to the old ones. We want it to compile against the current helper API with every case returning the same values and causing the same effects as before: duplicate-channel folding, the option map, sorted profile pairs, the product sku list, suffix ordering and the preference toggle. Nothing should change for users; the point is to keep the module building.

Right now this supplier switches on an integer and either returns a value or runs a side effect. Almost every branch goes through small shared helpers: Lists.listOf for fixed lists, EmptyListHolder.INSTANCE for an empty list, StringUtils from app.strings, StringConcat.concat, StringExt.containsChar, settings read with get(true), a BooleanPref toggled with isEnabled and setEnabled, and sortAction.resolve(). Those helpers have been renamed or moved. Other classes are being moved to app.text.StringUtils, kotlin.collections.EmptyList and getString/getBoolean on settings in the same sweep, so this file has to follow or it stops compiling.

The fix is to rename call sites and nothing more. Lists.listOf becomes Lists.of in cases 6, 10, 13, 19, 25 and the default. Settings reads become getString(true) for FoldDupBy, FoldDupPri and ChannelRestrictCode. Name concatenation goes through StringUtils.concat, which also lets me drop the separate concat import. The space check becomes StringExt.contains(key, ' '). The empty priorities list becomes EmptyList.INSTANCE, and sortAction is read with getValue(). I could have added thin adapters under the old names to keep this file as it is. That would leave two names for the same helper while the rest of the codebase has already moved, so renaming here is cleaner.

Case 9 needs the most care, because its behaviour depends on exact helper semantics. A null or empty FoldDupPri must still become null through emptyToNull, so the priority list stays empty and the reordering is skipped. Iterating EmptyList.INSTANCE as List<String> has to behave like the old empty holder. The suffix stripping only runs when the key contains a space, and the char overload of contains must keep that meaning. For "name_cat" folding a channel can have no category, and then concat gets a null first argument. I want concat to handle null the same way the old helper did, because the folding key, and so which channels merge, depends on it. I'll check that in the helper rather than assume it.

Case 14 is the other risky spot. The field type and accessors change: a ChannelSource read with getBoolean and written with set, in place of a BooleanPref. The field name changes too, from channelSource to profileAsk. I need to check in PrefDefinitions that profileAsk really is the preference this case toggled before, and not a different one that happens to have a similar type. Otherwise a pure rename would quietly flip the wrong setting.

Beyond this file, the helpers themselves and the settings and preference declarations are changing at the same time. Several sibling classes are making the same import moves. I'll search the project for any remaining use of Lists.listOf, EmptyListHolder, StringConcat and app.strings.StringUtils, so nothing still depends on the old names once they are gone.

Tests should pin down the values: case 6 returns 1, 2, 3; case 10 keeps the six option names in order; case 25 returns the suffix list in the same reversed length order; and the default returns the three separator strings. For case 9, one test should use an empty priority setting and one should use "hd", checking that "sport hd" folds with "sport" and that "name_cat" prefixes the category name with an underscore, including a channel with no category. For case 14, a test should check that one call flips the intended preference and two calls restore it.